For any quadratic curve whose control legs are not already within tolerance, the length estimate comes back as 0. Callers that measure paths or place things along curves get a zero length for all but tiny segments. The estimate should instead keep refining the curve until each piece is within tolerance, and return the sum of the pieces as an accurate length.

Right now `estimateLength(len1, len2, tolerance)` returns the averaged result only when `len1 + len2 < tolerance`. Otherwise it splits the curve at the midpoint and sets up a reusable `curve` for the left half. It then assigns `l1 = 0.25f * chordLength`, leaves `l2` at 0, and returns `l2`. So the subdivision branch always yields 0, which matches the comment's odd "otherwise yields 0". The fix is to recurse on each half and return `l1 + l2`. At t=0.5 the left half's control legs are half of `len1` and a quarter of the chord, since the midpoint of the first leg is a quarter-chord away from the curve midpoint. The right half's legs are a quarter of the chord and half of `len2`. I also halve the tolerance so the total error budget stays bounded. The `curve` object is rewritten between the two halves, so the left half's recursive call must finish before its points are overwritten with the right half.

I also change the test to `<=`. With a zero tolerance and a degenerate curve, `len1 + len2` is 0, and a strict `<` would never stop recursing. The comment needs updating too. Tests should check a straight-line quadratic, where the result should match the chord. They should check a curved case against a finely sampled reference, and confirm that a zero-length curve with zero tolerance terminates. `count` can show how many subdivisions happen.